In the image-picking base activity, when a photo from the camera, gallery or cropper cannot be compressed, the null result still goes to the subclass's selOk callback. Subclasses then get a null file and may crash or upload nothing. They have no way to tell that the picture failed. Instead, a picture that cannot be processed should be refused: selOk should not be called, and the user should see a short toast asking them to pick again ("图片处理失败，请重新选择"). This should behave the same for camera, gallery and cropped results.

Right now, onActivityResult has three paths that end in selOk(imgBtnId, getImgFile(...)). The first is the camera result when aspectX and aspectY are both 0. The second is the gallery result under the same 0:0 condition. The third is the UCrop output. All three pass whatever getImgFile returns straight through. As the new check assumes, getImgFile can return null when compression fails. selOk is abstract and implemented by each subclass, so a null file reaches many places. None of them is likely guarding against it.

I'll add one private helper that takes the Uri, calls getImgFile and checks for null. On null it shows the toast through ToastUtils.showShortSafe and returns; otherwise it calls selOk with imgBtnId. All three paths will route through it. I could put a null check inside selOk's callers in every subclass, or change getImgFile to throw. But one choke point in the base class covers every call site at once and leaves the subclass contract alone: selOk only ever sees a real file. I'm using the "Safe" variant of the toast utility because it should show even if the call isn't on the main thread. I still need to check which thread getImgFile's compression runs on. The RxToast import stays, since other code in the class probably still uses it.

Some paths still skip the helper. When the crop ratio isn't 0:0, the Uri goes to initUCrop instead. Null gallery data is still ignored silently. A Uri that is itself null, such as a null UCrop output, now reaches getImgFile through the helper. I need to confirm getImgFile returns null for it rather than throwing. A test should feed a Uri that makes getImgFile return null on each of the three paths. It should assert that selOk is never called and the toast appears, and that a valid image still reaches selOk unchanged.